On the supportive-medications wizard step, the state of the screen is not fully restored after the activity is recreated, for example after rotation or process restore. The saved group selections come back, but anything derived from them, such as which groups are deactivated, does not reflect the restored choices. Separately, strength units are lowercased using the device locale. On some languages, such as Turkish, this produces wrong keys, so the unit lookup fails and strength is not set. Both should behave correctly regardless of recreation or device language.

When savedInstanceState is present, onCreate replaces mSupportiveGroups with the serialized list so that checkbox and brand choices survive recreation. Nothing else runs against that restored list, though. The deactivated-group state, which probably depends on which groups are checked, is only recomputed elsewhere, likely when the user toggles something. So after recreation the UI can show stale enabled and disabled states. I'll call the existing updateDeactivateGroups() right after restoring the list. It should come before the adapter is built from mSupportiveGroups, because the comment says the adapter must receive this exact list. I still need to check that updateDeactivateGroups doesn't depend on views or the adapter being set up yet. If it does, the call has to move later.

In handleMedicineStrength, both unit.name().toLowerCase() and strengthUnit.name().toLowerCase() use the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so findByKey can return null and the method returns early. The stored strength unit string would be wrong in the same way. Using Locale.ROOT makes both conversions locale-independent, which is right for enum-derived keys. A test should run handleMedicineStrength with the default locale set to Turkish and a unit whose name contains I. It should assert that the strength value and unit are still set. Another test should recreate the activity with a checked group and verify the deactivated groups match.